The animation scene tests only check that a GUI overlay draws a texture with an expected name. They never check that the texture is really shipped with the mod, so a missing or misnamed PNG would still pass and then show as a broken texture in game. They also miss multi-frame animations that skip frames. Every texture the GUI draws in these tests should be checked against the mod's bundled assets. The salt/sugar and Reid scenes should also confirm that the full set of distinct frames appears over their run.

Right now the `gui()` helper posts a `RenderGuiEvent.Post` into a fresh `GuiGraphics` and returns it. Tests then poke at `blits` or `text`. The Reid scene, for example, ticks once and checks that `blits` contains `rl("textures/gui/volcanica_1.png")`. That only proves a `ResourceLocation` with that string was passed to blit. It says nothing about whether the file exists under the assets folder. It also covers a single frame. The salt scene just ticks 51 times and looks at the text, with no check on the overlay art.

The cheapest broad guard goes inside `gui()` itself. For each `ResourceLocation` in `g.blits`, I look up `/assets/<namespace>/<path>` on the test classpath through `AnimationSceneTest.class.getResource`, and assert it is non-null with the location as the message. Every existing caller of `gui()` then gets the check for free. I'd rather do this than add a separate "all textures exist" test listing filenames, because that list would drift from what the code actually draws. It also covers textures from other namespaces, as long as they're on the test classpath; vanilla textures might not be, so I should watch for that if a scene draws any.

For the frame coverage, I add an `art(int ticks)` helper. It advances `Game.tick(1)` per iteration, calls `gui()` (so every frame is also asset-checked), and gathers the blits into a `HashSet`. Counting distinct textures catches frames that never appear. A single `contains` check would not.

In the salt scene, 51 ticks now go through `art(51)` and I expect 4 textures: salt and sugar plus their negatives. The tick count is unchanged, so the later `SUGAR!` text assertion keeps its timing. In the Reid scene I drop the one-frame `volcanica_1` check. I play `reid_tug` right after `reid_unleash` and expect `art(10)` to hold 7 distinct textures, since both effects queue a frame each tick. This is an exact count, so if either animation's frame list changes, the test will need its number revised. I need to confirm `EffectsTest.play("reid_tug", ...)` is a valid effect name and that the two overlap the way I expect over ten ticks.